ServerListApi does not delete anything: calling deleteItem adds the item to the store again. The API also needs to follow the store's reworked data-access interface so it keeps compiling. Listing, lookup, saving, key listing and deletion should each map to the matching store operation.

Each ServerListApi method is a thin pass-through to `this.store`. Today they call queryAll, query, save, queryKeys and add. Both addItem and deleteItem call add, so a delete puts the item back in. The store is moving to find/insert/delete naming: findAll, findByName, insert, findAllNames and delete. I am rewiring every delegate instead of keeping old-named wrappers on the store, because the API has no logic of its own to preserve. I am mapping saveItem to insert and deleteItem to delete.

addItem has no obvious counterpart in the new store interface, so I am pointing it at updateArtist. That name does not clearly mean "add", so I still need to check what it does in the store and whether callers expect a new row. Other implementers of SourceStore and other callers of the old store names probably need the same update. A test should check that deleteItem makes the item disappear from listItems and from listKeys. It should also check that saveItem followed by getItem returns the item.